The cover picker in AddEbookActivity calls the EasyPhotos library through short, unclear names (b_2.a, c.b_2, b(), a(), field c) instead of its public album API. It should use the library's named entry point, callback and photo path, so the code builds against the library and stays readable.

When the permission is granted, the activity opens an album-plus-camera picker with a GlideEngine. It sets a count of 1 and the file-provider authority, then registers a callback. That callback reads the first photo's path into url and toggles the preview. The album factory, callback type, result method, cancel method and photo field all go through terse names whose meaning is unclear. They probably don't match what the EasyPhotos artifact on the build classpath exposes, and they hide what the code does. I'll switch to EasyPhotos.createAlbum, a SelectCallback with onResult and onCancel, and Photo.path, and leave the logic alone.

The .e(1) and .f("com.huantansheng.easyphotos.fileProvider") builder calls stay as they are here. They still need a look to see whether the library builder has named equivalents. Other places in the project that use the same short names probably need the same fix. Behaviour to confirm: picking one image stores its path and shows the preview. A null path keeps the add icon, so saving is refused. Cancelling does nothing. The code still reads resultPhotos.get(0) without checking that the list is non-empty.